In the analysis list, the month text under each entry shows up much larger than intended: both the "暂无成绩" placeholder and the monthly score look oversized, and more so on dense screens. It should display at 8sp for the placeholder and 10sp for the score, consistently across devices.

In the adapter's convert logic, `tvMonth.textSize` is set to `DensityUtils.sp2px(mContext, 8.0)` when there is no score and `DensityUtils.sp2px(mContext, 10.0)` otherwise. Kotlin's `textSize` setter calls `TextView.setTextSize(float)`, which already treats its argument as sp. Going by its name, `sp2px` probably returns a pixel value, which then gets read as sp and scaled again. That scales the size twice by density and the user's font scale, so the text grows with screen density. I could keep the pixel conversion and call `setTextSize(TypedValue.COMPLEX_UNIT_PX, …)`, but passing the sp values directly (8f and 10f) is simpler and expresses the intent.

Once these two calls go, `DensityUtils` has no other use in this file, so its import goes too. Both branches need the fix because the same row is recycled between the placeholder and the score states. A test should check that after binding, `tvMonth.textSize` (which returns pixels) equals 8sp or 10sp converted once with the display metrics.